The face-swap result screen's callback classes (the result and report-dialog buttons, the action handler, the storage-permission answer, and the gallery save) implement project-local callback interfaces named ni1, li1 and bj1. These names are opaque, and they keep the classes from being used directly wherever the codebase expects ordinary Kotlin function types. We want these callbacks typed as standard Kotlin function types, matching the helpers and tasks they are passed to. Behaviour must not change.

Today a13 takes an ni1 and implements li1, so it is a no-argument callback that maps its kind, minus 21, into FaceSwapResultAction and passes that to onAction. c10 and l6 implement ni1 with a single-argument invoke. c10 dispatches each action, for example Report calls viewModel.showReportDialog(true). l6 saves through ComposeHelpers.saveResultImage when the permission answer is true. y implements bj1 and wraps a suspend block that calls saveUrlToGallery and builds a FaceSwapResultNotice. Judging by their invoke signatures, ni1, li1 and bj1 are one-, zero- and two-argument function shapes under unclear names. The code these classes feed is moving to kotlin.jvm.functions.Function0, Function1 and Function2: renderFeatureCard, renderInfoTile, up0.g, ShareImageTask and SaveImageToGallery. Keeping the local interfaces here would leave a mismatch, because a value typed as ni1 is not a Function1.

The straightforward fix is to declare the supertypes and parameters as Kotlin function types. That means () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to Function0, Function1 and Function2 on the JVM. I keep the Any? erasure rather than narrowing to FaceSwapResultAction or Boolean. Call sites cast and invoke through the raw Java Function interfaces, and the invoke bodies already cast internally, for example action as FaceSwapResultAction. Adding typealiases with the old names would hide the same opacity. The invoke bodies stay exactly as they are.

Other places that construct these classes, or cast to ni1, li1 or bj1, still need a look so that no stale casts remain. Tests should check three things. a13 with kind 21 delivers Report to its handler. c10 given Report calls showReportDialog(true). l6 given true triggers the save path. Each instance should also pass an instanceof check against the matching kotlin.jvm.functions interface.